The lock screen component exposes its constructor arguments and every service provider to Java callers only through generated getters such as getControllerProvider() and getCallback(). Java code and the host views that pull what they need from this component expect plain public fields named exactly like the Kotlin properties. Today a Java caller writing component.controllerProvider or component.callback does not compile. I want the component's app component, context, callback and all of its public providers to be readable from Java as direct fields, under their current names. Kotlin callers and lazy, one-instance-per-component behaviour must stay the same.

WelvaVikComponent is a Kotlin class. Its constructor takes appComponent, context and callback as plain vals. Its body declares a long series of public Provider properties, from controllerProvider and settingsHelperProvider through clockProviderProvider, the complication providers, aodStateProvider and welvaVikViewModelProvider. Most are built with single { ... }, so each object is made on the first get() and reused after that. A few, such as controllerProvider and settingsHelperProvider, wrap a lookup on appComponent instead. Kotlin compiles every one of these into a private field behind a public getter. Java sees getAppComponent(), getControllerProvider() and so on, and never a field with the property's own name.

That is the gap. Java callers, and probably whatever the host reads through the component registry mentioned in the class comment, want to say component.clockProviderProvider.get() or component.callback. The project has Java sources, including Robolectric tests in Java, so this is a real way the component gets used. Making those accesses work by name means exposing the backing fields directly. The fix is @JvmField on each of the three constructor properties and on every public provider property. The property names and types stay exactly as they are.

I could add hand-written Java-style accessors, or a companion of static helpers. Both double the surface and still do not produce a field with the expected name. I could also switch the constructor to plain parameters and copy them into fields, but that is noisier for the same result. @JvmField gives a public final field with the Kotlin name and leaves Kotlin call sites untouched, because Kotlin accesses the property the same way either way. That makes it the smallest correct move.

Some constraints decide what I leave alone. runeWrapper stays private, because it is an internal detail and @JvmField would only make sense if I meant to publish it. The properties with custom getters, such as updateMonitor (get() = callback.keyguardUpdateMonitor), cannot take @JvmField at all, so they keep their getter form. The class is final and none of these properties override anything, so the annotation is legal on every one I touch. subScreenStateSourceProvider has a nullable type argument, Provider<SubScreenStateSource?>, and that is fine for a field. Initialisation order does not change. lockStarStateManagerProvider refers to nioControllerProvider, which is declared later, but the reference sits inside the single { } lambda, so it is only read on first get(), after construction has finished.

Any existing Java code that calls getXxx() on this component will stop compiling, because @JvmField removes the getter. I need to search the Java sources for getters called on WelvaVikComponent and switch them to field access. Kotlin users need nothing. The provider initialisers further down the class, beyond what I am touching here, should get the same annotation so the surface is consistent. The annotation has to cover every public provider, or a Java caller will trip over the one that was missed.

A test should be written in Java so that it proves the fields compile and resolve by name. It should build a component from test doubles and read component.appComponent, component.context and component.callback, checking that they are the objects passed in. It should also call component.clockProviderProvider.get() twice and assert that both calls return the same instance, which confirms the one-per-component behaviour survived. Checking a provider like controllerProvider confirms it still delegates to appComponent.welvaVikController.